In a room's claw control, if a player readies, grabs, and then readies again straight away, the countdown must restart from 60 and tick down once a second. Today a quick restart like this is not covered, and a countdown that races ahead would cut the player's turn short.

The claw control inside wawaControlRL has a ready button (redayRL), a grab button (iv_zhua) and a time label (tv_time). Readying starts a countdown from 60. My suspicion is that grabbing, then readying again at once, leaves the first round's ticker alive beside the new one. If so, the label would fall by two or more each second instead of one. I still need to check how the control schedules and cancels its ticks. The fix should live in the control, so that restarting the countdown always cancels the old one first, rather than in any guard on the buttons.

The test should pin the pace directly. After logging in and entering 主播小红's room, I press ready, grab and ready in quick order. Then I wait 2500 ms, let the host run 50 ms, and assert that tv_time reads 58". The half second of slack keeps the check away from a tick boundary. With one ticker the label shows 58". With two tickers it would show a lower value, so the same assertion catches both a leftover timer and a countdown that fails to restart.